The preload test no longer reflects how preloading really happens. Content preloading is meant to run only for a user who has opted in, and only once the device has a working internet connection. The test still sets up a user who is merely authenticated, and its simulated device offers no usable network, so the preload worker probably never runs. The test should set up a realistic opted-in user on a connected device and still show that preloaded content ends up cached where the feed reads it.

Right now preloadedContentIsCachedWhereTheFeedReadsIt builds its concierge with ConciergeHost.authenticated. It then initializes WorkManager with a synchronous executor, so the worker would run on the test's thread, and checks that preloadContent returns true and that the content is cached. Two things probably no longer hold under Robolectric. Preloading is probably gated on opt-in, since another test is also moving to ConciergeHost.optedIn. The work also probably carries a network constraint, and WorkManager will not start a constrained worker until the active network reports the INTERNET and VALIDATED capabilities, which the default Robolectric ConnectivityManager may not do.

I could remove the constraint in production code or use WorkManager's test driver to mark every constraint as met. But the constraint is real behaviour, and the test is worth more if it lets WorkManager evaluate it. So I'll build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivityManager.getActiveNetwork() through the ConnectivityManager shadow. I'll do all of this before WorkManager.initialize, because its constraint tracking probably reads the network state when it starts. The comment needs rewording so it says the worker waits for a validated network.

The assertions stay the same. preloadContent has to return true, and the preloaded content has to be readable from the place the feed loads it. The test should pass only when a validated network is present and the user has opted in.